The test classes that reach a screen from the app's main menu each carry their own copy of the same navigation steps: start the main screen, open the left or right drawer if needed, tap a card or a list row, then follow to the started screen. ReadingListsTest repeats this inline and ReadingScreensTest has a private copy. There should be one shared way to open a screen from the menu, so the steps stay consistent and are changed in a single place.

Right now ReadingListsTest builds the path by hand twice. In namaz() it starts NewScreenAct, taps row 1 of MID and follows. In reads() it starts NewScreenAct, taps cwActNewScreenLeftMenu or cwActNewScreenRightMenu when the menu is LEFT or RIGHT, taps the card when entry == CARD (otherwise a row), then follows. ReadingScreensTest has a private open(menu, row) that does the same thing, except its card case is row < 0. Since the Screens helper class already holds start, tap, tapRow and follow, the navigation belongs there too. I'll move open into Screens and have both test classes call Screens.open. The alternative would be letting ReadingListsTest borrow ReadingScreensTest's private method, but that ties two tests together and still leaves a copy behind.

Screens doesn't have the test-local LEFT/RIGHT constants, so the shared open compares menu directly with R.id.llNewScreenLeftList and R.id.llNewScreenRightList. Those are the ids LEFT and RIGHT refer to in ReadingScreensTest. I should still check that ReadingListsTest's LEFT/RIGHT map to the same ids. The card branch checks row < 0, so reads() only behaves the same if CARD is negative, and that needs checking too. With this in place, the NewScreenAct import comes out of both test classes and goes into Screens. The tests' existing assertions are what confirm each screen is still reached the same way.